Many background tasks that call `Utills.postData` store the response in a throwaway local, usually `testResult`, and then return it on the next line. This noise repeats across the app's activities. Clean it up so each task returns the call's result directly, with no change in behaviour.

In this file, two `doInBackground` methods build a `NameValuePair` list and call `Utills.postData`. One posts "team_list", and the other posts device_id plus a trimmed `player_sequence`. Each assigns the result to `testResult` and immediately returns it. That local is never read anywhere else, so it adds nothing. It also hints at leftover debugging that no longer exists. Returning the call expression directly is the smallest edit that removes the noise. It keeps the URLs, the parameters, and the order of evaluation exactly as they are. I'm not pulling the repeated post-and-return into a shared helper, because the URLs and parameters differ per call site, and that refactor would reach much further than tidying.

The same pattern appears in many other activities, for example Multiplayer, Search_, Quiz_score, MultiplayerStatusActivty (where one of the locals is named `result`), and MultiplePlayer. Those get the same treatment. No test should change: each task should still send the same request and hand the same string to `onPostExecute`.